When the push service receives a push, its data has to become a notify message before the app can show it or route its tap, and nothing builds that message from the push data yet. A shop-category push should appear as a notification with its title and text. Tapping it should go through the welcome page to the main screen, carrying the message so the category's product list opens.

The listener service already works from a Bundle of the push data. It reads `data.getString("message", "")` and puts the resulting NotifyMessage, its text and its Cbd into the extras of the notification's tap. What it lacks is one place that turns that Bundle into a NotifyMessage. I am putting that in `UrlUtils` in web.callbacks and pointing the service's import there. Nothing describes the payload, so I take the keys to be the message's own field names. The exceptions are the title under "t" and the text under "message", which is how the service already reads them. `NotifyMessage` also needs a `TraceFR` field for the tracking code, which the welcome page reports as the visit's source. Like `bundle`, it is not parcelled.

Every data value arrives as a string, so Cbd comes in as JSON. I read it as an object of strings into a HashMap. Malformed JSON gives a null Cbd, so one bad field does not crash the service. Missing keys simply leave their fields null. Because Cbd is declared as a plain Map, the service copies it into a HashMap before `putSerializable`. A test should send a push with "t", "message", "TargetType" ShopSalePageCategory and "CustomField1" "11". It should then check that the notification shows that title and text, that the has-new-message flag is set, that the tap targets WelcomePageActivity, and that MainActivity is then started with a message whose CustomField1 is "11".